The Java view holder that binds category tiles and draft dates calls into Kotlin code using names and member forms that do not line up with how those Kotlin declarations are exposed to Java. Image loading goes through an oddly named default-arguments helper. The draft creation timestamp is read as a raw field. The goal is for the holder to use the proper Java-facing entry points, so it compiles against the Kotlin models and utilities and keeps behaving the same.

Right now the holder calls ImageLoading.loadWithOptions$default with the imageLoading instance, the target ImageView, the category's imageUri, the placeholder drawable, null, 0, 0 and a mask value of 248. It does this in two places. The draft-date branch reads item.creationTimestampMs directly. The dollar-suffixed name is unclear and is not a stable thing for Java to call, so I point both image calls at loadWithOptions and keep exactly the same argument list, including the trailing 248. That means whatever loadWithOptions is on the Java side must accept that shape. It probably needs a static overload or a @JvmStatic helper. I still need to check that, and the ImageLoading change itself still needs a look.

For the timestamp, the model probably exposes creationTimestampMs as a normal Kotlin property, so Java should go through getCreationTimestampMs() and not field access. TrackCategory goes the other way. Its title and imageUri gain @JvmField, so the existing direct reads of trackCategory.title and trackCategory.imageUri stay valid without getters. I keep those as field reads. A test should show that category tiles still load the image with the category placeholder and set the title text. It should also show that the draft date text is still formatted from the creation timestamp, including the same-day suffix logic, which itself stays the same.